The sports home screen still sits on the old base screen and puts its content into the main area the old way. It should move to the shared drawer-based base screen the other browsing screens now use, so navigation and drawer behaviour stay consistent across the app.

SportsHomeActivity extends BaseActivity and, in onCreate, inflates activity_sports_home without a parent and hands it to setContentViewToMain. Afterwards it binds the recently_watched_container and recently_added_series_label views through findViewById. Other screens such as SportsDetailActivity, MoviesActivity and FavoritesActivity are being moved to BaseDrawerActivity from the unnamed package, and they switch to its addContentView. SportsBrowseController's host is being typed as BaseDrawerActivity, so the sports screens need to share that base. I do the same here: import BaseDrawerActivity, change the superclass, and call addContentView(view).

The findViewById lookups right after the call only work if addContentView attaches the inflated view into the activity's hierarchy before returning. That probably holds, but I still need to check it. I also need to check whether any override or helper that SportsHomeActivity relied on from BaseActivity has a matching member in BaseDrawerActivity, for example drawer focus or key handling. A test should launch the screen, confirm the carousel and the team and live-event sections bind without a null lookup, and confirm the drawer opens.